The rendering code is hard to read: draw calls pass bare numbers like 4 and 3 as primitive modes, and some locals have leftover names like ibakedmodel or enumaction that don't match their types. Make these readable so the renderers are easier to maintain, with no change in behavior.

In the item pipe renderer, the local holding the ItemModel from getModelManager().getModel(...) is called ibakedmodel. That name doesn't describe anything in this codebase. The logic is fine: the model's isGui3d() decides whether to scale by 0.5 so block-like items fit inside the pipe, and then renderItem is called with Shader.LIGHTING and the light value. I'm only renaming the local to model. Every use sits in this one method, so nothing outside it is affected, and scaling, translation and push/pop stay exactly as they are.

The same cleanup goes across the other renderers. The magic 4 and 3 passed to draw become Draw.TRIANGLES and Draw.LINE_STRIP, with the client.window.Draw import added where it's missing. ModelBiped's pass parameter becomes light and enumaction becomes action. Some redundant casts go as well. It's worth confirming that those constants really hold 4 and 3. No new test is needed beyond checking that items in pipes and the affected entities still render the same.